The fictitious-assets list subscribes its counters' quote pushes afresh on every new asset list and never unsubscribes them. Old subscriptions pile up and outlive the screen. Callers need a way to let go of the counters from an earlier subscription, both when the list changes and when the owner is destroyed.

Today QuoteDataCenter.subscribeCounters builds an anonymous QuoteSubscriber2 that accepts TYPE_QUOTE_DETAIL and TYPE_QUOTE_LIST, passes it to subscribe, and returns nothing. Because the caller never gets the subscriber, it has nothing to hand to unsubscribe. FictitiousAssetsListView calls subscribeCounters on each emission, so every list adds one more live subscriber. Each of them keeps redrawing the adapter, and none is ever removed.

The smallest fix is to keep the subscriber in a local, subscribe with it, and return it. The return type is QuoteSubscriber2<Object>, and the Javadoc says what the caller should do with it. I'd rather not add an unsubscribeCounters method or a handle type to the data center. Returning the subscriber fits the existing unsubscribe(list, subscriber) call. The view then remembers the last counters and subscriber. It unsubscribes before subscribing the next list and again in a lifecycle onDestroy. Callers that ignore the return value still compile, but they should probably be checked. A test should pin down that after a new list or after destruction, pushes no longer reach the old subscriber.